The GraphQL adapters that serialise response objects borrow their field-writing helpers from the UI comment-paging package. There are several near-identical variants with inconsistent, misleading names. The data layer should stop depending on UI code and use one clearly named way to write a value followed by the next field's name.

Today StorageAdapter writes the "isTemp" name and then calls CommentPagingHelpers.writeValueAndNextName. That call writes the boolean and then the "storageType" name, and the code after it writes only the value. Other adapters do the same thing through writeAndFlush, writeBoolean, writeIntAndName and writeBooleanAndName. They differ only in name, and some of those names say nothing about the trailing field name. I want one generic call that takes the value, its Adapter, the writer, customScalarAdapters and the next name. It covers IntAdapter and BooleanAdapter alike, so typed variants add nothing. The helper should live with the adapters rather than under ui.comment.paging. Here no import is needed, probably because this file already shares that package.

The contract must not shift: the value first, then exactly one name, with no value after it. Otherwise "storageType" gets written twice or the object breaks. Comments elsewhere that still say writeBoolean need a look. The old helper object can probably go once nothing calls it. A test should pin the exact JSON key order for this adapter and check that toJson output reads back through fromJson.